The FFmpeg wrapper library's callback base class and helpers have one-letter names (d, j, a, b, c). This makes the audio trim flow in the song editor hard to follow. It is easy to confuse the finish callback a() with the success callback a(String), or start b() with progress b(String). Callers across the app, including video creation and the player time labels, have the same problem. I want these call sites to read by meaning: start, success, progress, failure, finish, file name, time formatting and temp folder. Behaviour must not change.

Today AudioMergeListener extends com.videolib.libffmpeg.d and overrides five methods. Their meaning is known only from the log text inside them: b() logs "onStart", a(String) refreshes the editor and logs success, a() logs finish and does the save work, b(String) handles progress, and c(String) logs the failure output. In the finish path, j.c(outputPath) gives the song's file name and j.d is the folder where audio1.mp3 is renamed to audio.mp3. The trouble is that the overloads share letters. a() and a(String) differ only by their parameter, so an override can easily land on the wrong callback without any error from the compiler.

I want the handler and helpers to carry descriptive names: ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFailure and onFinish, plus Util.getFileName and Util.formatTime. For the directory I use FfmpegTempStorage.tempDir, since CreateVideoService already imports FfmpegTempStorage. That points to one named home for the temp folder rather than a second alias. I could add descriptive wrappers beside the old names, but that leaves two spellings for every call and keeps the confusing overloads reachable. Renaming outright and letting the compiler list every stale use is cleaner.

The main risk is a wrong mapping. Each override must keep its role: b() becomes onStart, a(String) becomes onSuccess, a() becomes onFinish, b(String) becomes onProgress, and c(String) becomes onFailure. The log strings in AudioMergeListener and the bodies in CreateVideoService confirm this. There, the success override broadcasts "Finish_create", the failure override deletes the output, and the finish override calls stopSelf. Keeping @Override on every method means a signature that no longer matches fails to build. The finish logic has to stay exactly as it is: the trimSucceeded check, storing 1 under MUSIC, setting music both through setMusic and on the field, deleting any existing audio.mp3 before the rename, and the result and dismiss calls.

Other places need the same update. CreateVideoService's anonymous handler changes. SongEditActivity uses j.d for the output path and in saveAudio, and its comments mention j.d. VideoAlbumActivity uses j.c for list names. ViewHelper.formatDuration and the three video player listeners call j.a for time labels. SongEditActivityTest builds its expected file from j.d. The library classes themselves must expose the new names, and I still need to check that j.d and the tempDir field really refer to the same folder before I merge them.

For tests, SongEditActivityTest's save case already pins the behaviour that matters. After a trim and save, audio.mp3 must exist in the temp folder, MyApplication's selectedMusic.path must equal that file's path, and the MUSIC preference must read 1. That test should pass unchanged apart from the folder reference. The video player time labels and CreateVideoService's progress parsing of "frame=N" lines should also behave as before.